The view model behind the channel page is called `ChatViewModel2`, and the room one is `ChatViewModel3`. The numbered names don't say what each class is for, so readers have to open the class to tell them apart. It should be renamed to something descriptive, with all its users updated so the app keeps building.

In this file, `CallbackAction` imports `ChatViewModel2`. Its variant 7 casts `this.target` to that type before handling a `StickerItem`. The class itself loads channel info and posts, collects channel events, sets reply targets and launches post update jobs. That is channel-page behaviour, so `ChannelPageViewModel` fits. The sibling `ChatViewModel3` becomes `ChatRoomViewModel` in the same pass.

Here the rename only touches the import and the cast in case 7. I'm keeping the local variable name `chatViewModel2` so the edit stays small and behaviour is unchanged. The same edit is needed in every user: `TaskRunnable`, `SearchClearAction`, `ChannelPostLambda`, `PostTextUpdater`, `LambdaDispatcher`, `ChannelEventCollector`, `StateCollector`, `ChannelLoader` and probably others, since any missed reference breaks compilation. There's no new logic to test. A clean build, plus a smoke check of sending stickers and reacting in a channel, should confirm the casts still resolve.